The shared test-support class for the camera, OCR and sign-in screens has a helper that logs a user in. It does so by sending a real network request to the backend's login endpoint and then writing the response into preferences. That makes tests depend on a live server and real credentials. Results vary with network conditions and server state, and the tests cannot run offline. The support class should not talk to the network at all. Tests that need a logged-in user should get that state some other way, so the suite is self-contained and deterministic.

ActivityTests has a static login method. It builds an OkHttp FormBody with username, password and terminal "2" and posts it to URLUtils.BASE_URL plus "v2/auth/Login". It takes the "data" object from the JSON response and stores it under PrefereStringUtil.userBean. It then reads the result back through UserBean.getUserBean and copies licence_id, city_id and province_id into several preference keys before setting isLogin to true. The helper works only if the backend is reachable and the account exists. A failed or changed response shows up as a null or parse error deep inside the helper, not as a clear test failure.

I considered keeping the helper and pointing it at a mock server. That still ties the test-support class to the real login wire format and keeps OkHttp and Gson in play just to produce preference values. I prefer to drop the method entirely. Any test that needs a signed-in state can then seed the preferences directly or go through whatever other path the project provides. With login gone, the imports of Context, UserBean, PrefereStringUtil, PreferenceUtils, URLUtils, JsonParser and the okhttp3 classes become unused, and I remove them too. The camera helpers and the QR and ZXing imports stay as they are.

Other files probably call ActivityTests.login, so every caller needs a look and must be changed to set up its state without the network. Those tests still need the same preference keys: userBean, licence_id, ADCity, BannerProvince, QuestionProvince, QuestionCity and isLogin. Otherwise screens that read them may behave differently. A useful check is that the affected tests pass with no network access and that the logged-in screens see isLogin true and a readable UserBean.